After a user logs out, or when the contract assets data comes back empty, the contract assets screen can still use the previous account's total assets and CNY value. The stale figures can leak into what is shown later. Every asset figure should reset to zero in both situations, so no previous account's numbers survive.

The fragment keeps its asset figures in fields: totalAmount, totalCnyValue, availableAmount, frozenAmount, profitAndLoss and risk. On a LoginOut event from RxBus, the handler only updates the views. It checks whether ivAssetsEye is selected and writes "******" to tvTotalAssets when hidden. It never touches the fields, so anything that reads them later, such as toggling the eye, probably shows the old account's values. In the branch for missing data, availableAmount, frozenAmount and profitAndLoss are zeroed, but totalAmount and totalCnyValue are not, so those two totals stay stale.

I'll zero all six fields at the top of the logout callback, before the view update, so the display code reads cleared state. I'll also add totalAmount and totalCnyValue to the zeroing in the else branch. I'd still check how risk is handled there. A test should log out, then toggle visibility and confirm zeros appear. It should also feed an empty response and check that both totals read zero.